The BLE module derives its log tags in several incompatible ways: a classTag extension in some places, a logTag(...) call in others, and tagOf(...) from a separate logtag package in the flow-collector logging helpers. JSON responses are parsed through an in-house adapter factory. We want one shared tag source for every log call in the module and standard Moshi Kotlin parsing, so logs are consistent and the homegrown pieces can go away.

Right now awaitResult builds its tag from scope.classTag and decodes the EXTRA_DATA payload with a Moshi instance built around CustomAdapterFactory from the json package. Its siblings do the same job differently. ScanFlow, LeScanCallback and stopScanAfterPeriod use classTag. BleServiceProvider uses logTag(this) and JsonAdapterFactory. The onStart and onCompletion collector helpers use tagOf from logtag. That is three tag mechanisms and two custom adapter factories for one module. I'll route every call through LogTagProvider.tagFor(...) from the logging package, and swap the custom factory for Moshi's KotlinJsonAdapterFactory, which handles Kotlin classes by reflection.

The risk is in parsing. responseType is passed in by the caller and data is read as Any?, so the parsed result should match what CustomAdapterFactory produced. If that factory had special handling for some types, such as number coercion or nullable fields, the results may now differ. I still need to check what it did. The Moshi Kotlin reflect artifact probably has to be added to the build. A test should feed a representative EXTRA_DATA JSON through awaitResult and check that param1, param2 and result receive the same values as before. I should also confirm that the tag returned for a CoroutineScope receiver is still meaningful.